Each time the region filter dialog opens, it subscribes to the view model's search stream and keeps that subscription in the fragment's disposables until those are disposed. Closing the dialog does not end it. If a user opens and closes the dialog several times, stale subscriptions build up, one per opening, each holding its own dialog and the fragment. The subscription for a given dialog should end when that dialog is dismissed, so repeated use neither leaks nor piles up dead listeners.

Right now the dialog-opening code calls `searchSubject.filter { dialog.isShowing }.subscribe(...)` and adds the result to `fragment.disposables`. The `isShowing` filter stops a closed dialog from reacting to a confirm, but the subscription itself stays alive. It holds a `TaggedCallback` wrapping a `MultiLambda` that references the dialog and the fragment. Each dismissed dialog therefore stays reachable from the fragment's disposable container until that container is cleared, and each opening adds one more entry.

I'll keep the `Disposable` that comes back from `subscribe(...).addTo(...)` and, in the existing dismiss listener, take it out of `fragment.disposables` right after `restorePickerList()`. Removing it through the container, rather than only calling `dispose()`, both disposes it (this is probably the standard composite behaviour, which I should confirm for the type of `fragment.disposables`) and drops the reference, so the container doesn't grow. The dismiss listener is set before the subscription exists, so the variable is declared nullable and assigned later. The lambda reads it when dismissal happens, by which time it is set. The null-safe `let` covers a dismissal that lands before the assignment.

Dismissal after a confirm also goes through this listener, so the subscription ends on every close path, not just on cancel. That seems right, since the dialog is gone either way. A test should open and dismiss the dialog several times and check that the size of `fragment.disposables` doesn't grow. It should also check that emitting on `searchSubject` after dismissal reaches no callback, and that a confirm while the dialog is showing still works.